The route selection screen's observer reads several fields directly off other classes. It pulls the binding straight from the world selector view, and the title, image URL and route list straight from the state object. Those classes are moving to encapsulated properties that expose accessors instead of public fields, so this direct access will stop compiling or will bypass the intended API. The observer should read the same values through the classes' public accessors and behave exactly as it does today.

Right now SelectRouteObserver does two things. It builds a WorldSelectorAdapter and attaches it to worldSelector.binding.recyclerView with a horizontal LinearLayoutManager. It also updates the header from state.title, state.imageUrl and the route count, and when the fragment already has an adapter it passes state.routes to it. Those reads go straight to the fields. The view's binding and the state's title, imageUrl and routes are becoming private behind getters, and the same move is under way elsewhere, for example uiState.getCurrentFitnessScore() and the MusetteColors accessors in the training readout. So I route these reads through getBinding(), getTitle(), getImageUrl() and getRoutes().

I am keeping this a plain access swap rather than reshaping the observer. state.routeCount, fragment.adapter, fragment.selectedRoute and adapter2.routeHolders stay as direct field reads for now. I will still need to check whether those owners are changing too, and confirm that the getters exist with matching types, especially that getRoutes() still returns something usable as Iterable<Route>. Behaviour must not change. The null check on the adapter still means only the header updates, and the plural subtitle is untouched. A test should assert that the title, subtitle, background and route list reach the view and the adapter as before, and that the world selector adapter lands on the binding's recycler view.